The legend race screen reads the race kind from `raceType` on the current distance. Every other race selection screen reads the same value from `type`. The distance data is being aligned on a single set of field names. This screen should use the same name, so it keeps compiling and still shows the Individual, Pursuit or Mass Start label.

The screen lists distance details. Then three separate checks compare `currentDistance.raceType` with 1, 2 and 3. Each match adds one localized heading ("distanceIndividual", "distancePursuit" or "distanceMassStart") and then calls F1. Any other value adds nothing. The championship page already tests `distSpec.type == 1` and `raceType.type == 1` for the same distinction. So the field the rest of the code relies on is `type`, and the spec classes are probably being cleaned up together with the rename of `key` to `distanceKey`. Keeping `raceType` as a separate alias would leave two names for one value.

I only change the field reference in the three conditions. The values 1–3, the string keys and the behaviour for other values stay as they are. The three ifs could become a switch, but that is outside this rename. I still need to confirm that `currentDistance` is the same spec type that now has `type`, and to search for any other `raceType` field reads. A test should check that types 1, 2 and 3 each show exactly one label, and that any other value shows none.